In the media player's strip of videos, removing an item leaves the rows below it pointing at the wrong video. Those rows are not rebound after removeItem, so each still holds the index from its last bind. Tapping one then opens the video that used to be at that index, with the wrong file name, title, id and "video_index". It can also go past the end of the list.

After a removal, tapping any remaining row should open that row's own video and pass its current position. Bind failures in this adapter are also swallowed silently today, and they should at least show up.

Today the click listener on rlytVideoItemLayout in VideosListAdapterForMediaPlayer reads the bind-time i for everything. It uses i for the path, the extras "videofilename", "title" and "videoindex", the "video_index" extra, and the debug print. removeItem calls videos.remove(position) and animates just that row out. Every row below it therefore keeps a listener whose i is one too high. The comment above the listener already admits this limitation. Separately, the try around the bind has an empty catch, so any bind failure disappears without a trace.

One option is to make removeItem rebind everything after the removed position. That would drop the cheap single-row animation the removeItem doc describes, and it still relies on every caller going through removeItem. Instead I'll resolve the row's video at tap time with videos.indexOf(video). Here video is the item this row was bound to, probably the local taken from videos.get(i) during bind. I'll use that index for every lookup and for "video_index". It stays correct however the list shifts, and it matches what is being done in VideosListAdapterForList.

indexOf depends on how the video class implements equals. If it is identity, that is exactly what I want; if the class overrides it, two equal entries could resolve to the first one. A tapped row whose video is no longer in the list would get -1 and throw. That is not covered by the bind-time try, but a removed row is animated away, so it shouldn't be tappable. I'll update both comments to say the lookup happens at tap time. I'll also make the empty catch call e.printStackTrace().

A test should open the player, remove item 0 from the fliper_strip adapter, and tap the first remaining child's video_item_layout. It should then assert that the started intent carries sea_view.mp4's absolute path and a video_index of 0.